When JJYXHttps.doHttpReqeust gets a non-200 status, it throws the status code as the exception message, but the underlying connection is left open. A server holding a keep-alive connection never sees the client hang up after an error reply, so sockets pile up. The same applies once a successful body has been read. Connections should be released after every request, including failed ones, so repeated calls don't leak sockets.

Right now doHttpReqeust writes the query through pw and flushes it but never closes it. It checks responseCode, and for anything other than HTTP_OK it throws an Exception carrying the code without touching conn. On success it reads the input stream in 1024-byte chunks into bos and closes bos, but it never closes in and never disconnects. So HttpURLConnection keeps the socket around for reuse in both paths. On the error path nothing even drains the body, and a server keeps waiting on a live connection. I want to call conn.disconnect() before throwing on a bad status. I want to wrap the read loop in try/finally that closes in and disconnects, so a read failure mid-body still releases the socket. I also want to close pw after flushing. Just closing the stream on the error path wouldn't be enough, because that lets the pool keep the socket. Disconnect is what tells the client to drop it.

The test has to show that the peer actually sees the close, not just that an exception comes out. I'll use a bare ServerSocket on the loopback address. It reads the request headers, replies "HTTP/1.1 500 Oops" with a four-byte body, then blocks on read with a 5-second timeout. The client throws. Then the server-side read must return -1 (EOF) rather than time out. The existing 404 test already pins that the message is the code.